The background media scanner singleton is still called BackgroundFileScanner2. The "2" suffix says nothing, and the class scans and caches media library tags, not just files. Give it a descriptive name so callers across the jukebox client, configurator and filters read clearly.

AudioChunkSource.handleReceive fetches the singleton through BackgroundFileScanner2.getInstance() to load a file's tags as key/value pairs. Many other classes do the same: QueryDialog, KJBClient, KJBConfiguration, KJBPropertiesDialog, PropertySelectNode, SubTreeLoader and MediaLibraryDebug. The abstract base's own doc comment already calls it the background media scanner. getInstance() lazily creates a MediaLibraryCache, so the type name is the only thing that misleads.

I'm doing a straight rename to BackgroundMediaScanner and moving the class file to match. I'm not adding a deprecated alias, because a leftover subclass under the old name would keep the confusion alive. Every import and reference has to change at the same time, including static calls like countMatches. Otherwise the build breaks. Behaviour stays the same: same singleton, same methods. So the test that matters is that the project compiles and that getInstance() still hands back the one shared instance. Any reflection or string lookups by class name probably still need a check.